The connector's operation API is being consolidated. Several call sites still go through the secondary `operation2` entry point. In the contacts ability, the contact read, the grouped no-response write and the packet-batch write should all run through the single primary `operation` call on the connector. This keeps one path for issuing operations and lets the duplicate entry point eventually go away.

Today `ContactsAbilityImpl` sends three things through `connector.operation2`. The first is the `ContactsOperation` read, which is reduced with `singleOrError`. The second is the `FcGroupNoResponseOperation` built from `AssistInfoParser.setContacts`, whose stream is turned into a Completable with `ignoreElements`. The third is the `PacketBatchOperation` over the encoded contact packets. Other files in the same refactor are moving to renamed helpers such as `sendAndReceive` and `sendIgnoringResult`. Here I only need to switch these three calls to `connector.operation`. I'm assuming it accepts the same operation types and returns an observable stream, so `singleOrError` and `ignoreElements` still compose. I still need to confirm that signature on the connector before relying on it.

Nothing else in this file should move. The feature-271 and feature-525 checks stay as they are. So do the `busyUntil` delay logic and its 2000 ms cap. Once no callers of `operation2` remain, it can probably be removed from the connector.

Tests should pin down three things. Requesting contacts still emits exactly one result or an error. Setting contacts completes after the group or batch write. The delay before a batch stays capped at 2000 ms.